SuiteScanner guards against inputs its callers probably never supply: a null prefix in configure, a null plug-in folder, and a non-file entry matching "*.jar". These checks clutter the code. It should handle only inputs that really occur, and behave the same for them.

Today configure turns a null prefix into an empty string instead of trimming it. jars(Path) returns an empty list for a null folder or one that is not a directory. For each "*.jar" entry in the folder, it skips anything that is not a regular file before passing it to JarInspector.read. I want to keep only the directory check and trim the prefix directly. This matches the wider cleanup, where other code also drops paths it never uses. Before relying on this, I still need to check every caller of configure and jars to confirm that neither passes null. If one does, it will now throw a NullPointerException instead of falling back quietly.

The other edge case is a directory whose name ends in ".jar". It will now reach JarInspector.read. I need to check that read returns null for such a path, as it already must for unreadable jars, so that nothing is added and nothing escapes. Tests should pin down three things. First, a folder holding valid jars yields one Found for each declared plug-in. Second, a missing folder yields an empty list. Third, a prefix with surrounding spaces is stored trimmed.